The test harness drives the game past its title screen with instant key presses. The title's key loop polls without a pause, so an instant press and release can go unseen, and the tests flake. Keys there should register reliably every time, without blind retries.

Right now the startup helper in Game works around missed keys by calling press(-7) up to ten times, sleeping 200 ms between tries, until state() reaches 99. It then does the same with press(-5) until state 100. Each press is an instant down and up, and the title checks keys in a busy poll. That means a press and its release can both land between two reads of a single poll, so the game never sees the key. The retries hide that problem rather than fix it. They can also double-act if a late press lands after the state has already changed.

I'd rather behave the way a finger does. A hold(key, 100) helper presses the key, waits 100 ms and releases it, and it replaces each retry loop. The existing waitForState(99, 5000) and waitForState(100, 5000) calls still pin that each step really happens. SoundTest uses press(-6) at the title the same way, so it needs the same held press through display.keyPressed, a sleep and keyReleased. The tests should pin that a single held press advances the state with no retries.